Every generated response class in our GraphQL query files, such as AppForcedLogoutVersionListQuery's Data and AppForcedLogoutVersionList, still carries a `Mapper()` factory that nothing probably uses. This is boilerplate clutter. We want these companion objects reduced to only the parsing entry point, with query parsing behaving exactly as before.

Each nested response type in these query files has a companion object with an `invoke(reader)` function that reads fields from RESPONSE_FIELDS and builds the instance. Alongside it sits `fun Mapper(): ResponseFieldMapper<T>`, suppressed under "FunctionName", which only wraps `invoke(it)`. Parent types already parse their children by calling the constructor-style invoke directly, for example `readObject<NununiData>(...) { reader -> NununiData(reader) }`. So the Mapper wrapper adds nothing to nested parsing, and probably nothing external needs it either.

I'm removing `Mapper()` from every response class and leaving `invoke` untouched, so field parsing is unchanged. The same cleanup applies across all the query files, including CouponListQuery, GetCmsPageQuery and GetCmsHeaderQuery, so they stay consistent. Before doing that I still need to search for any remaining `Mapper()` callers, most likely a query's `responseFieldMapper()`, and point them at a lambda over `Data(it)` instead. Once nothing uses the `ResponseFieldMapper` import, it can go too. A test should parse a sample response for each query and confirm that the resulting Data matches what it did before.